BadgeSwitchPreference is written against unclear short names: the view holder type is k_2 imported from d.v, and its title lookup is a method called Y. Nobody reading it can tell what these are. It should read as a normal AndroidX preference, using the real library types and methods, so it can be maintained.

Today onBindViewHolder takes a d.v.k_2 holder and calls holder.Y(android.R.id.title) to fetch the title view. It then attaches a badge of size u.c(14.0F) when showBadge is set, and the code casts the title's parent to a RelativeLayout. Going by how the method is used, k_2 is probably androidx.preference.PreferenceViewHolder and Y is probably its findViewById. So I want the import to become PreferenceViewHolder, the override signature to take that type, and the lookup to call findViewById. The badge logic, the null check on the view, and the RelativeLayout cast all stay as they are. This is a naming change only, so behaviour should not differ.

ColorPreference needs the same signature and lookup change, and other classes in the project are getting the same treatment for lifecycle, fragment and Rx types. Any other preference that still overrides the k_2 signature needs checking as well, because a mismatched signature would no longer override anything. A test should show that the badge still appears next to the title when showBadge is true and does not appear when it is false.